The helpers that turn a ChannelInfo into JSON and back, and that locate the catalogue cache file, currently sit under the name Motion. That name says nothing about saved items or caching, and the same helpers are called from several places. Empty-list and list-utility calls are likewise spread over odd wrappers (Empty2, ListOps, Sequences) rather than the standard Kotlin collection helpers. I want the callers in the selection task moved to the clearer helper name and the standard empty list, so the code reads consistently and is easier to maintain.

In SelectionTask, the featured block and each row's items are serialised by calling Motion.toJson on every ChannelInfo before being put under "featured" and "items". Further down, the versions lookup returns Empty2.INSTANCE in two cases. One is when VodCatalogue.isLoggedIn() is true, which skips the cache entirely. The other is when the search catalogue's items are still empty, which also logs "versions : catalogue de recherche pas encore prêt". The helper class is being renamed to SavedItems across the project, and the Empty2 and ListOps wrappers are giving way to CollectionsKt. So this file has to follow, or it will stop compiling once the old names go.

The serialisation change is only a rename. SavedItems.toJson has to produce the same JSON shape as before, because the cache loader reads rows and channels back through SavedItems.parseItems, and the writer in CoroutineTask now goes through SavedItems too. For the empty results I'm using CollectionsKt.emptyList() rather than keeping a local singleton. It matches what SeriesScreenKt now does for missing episodes. The callers probably treat the result as a plain List, so any empty list should do, but I'll check that nothing compares it by identity against Empty2.INSTANCE. The comment describing the logged-in branch needs the same wording update so it doesn't name a value the code no longer returns.

Other callers of Motion, Empty2 and ListOps elsewhere also need moving over before the old names can be dropped; a search across the project should confirm none remain. A test should check two things. First, a ChannelInfo written through SavedItems.toJson and read back through parseItems comes out equal to the original. Second, the versions lookup returns an empty list both when the user is logged in and when the search catalogue is not yet populated, and in the logged-in case it neither reads nor writes urlCache.